The filter click listener on the Redação Paulista tab no longer matches the code around it. Its class, status and component pickers fill the shared selectable-item type through argument names that type does not use. The refresh button passes the class list to the master view model's user-data fetch, when it should refresh the classes for the user shown on the tab. The listener needs to build and work again.

Right now the three pickers (turmas, status and componentes) wrap each entry in a SelectableItem using `value` and `label`. The item type is probably built around `data` and `title` now, since other files move along with it. So I will rename the arguments at all three call sites. Each picker keeps `nome` as the visible text, and the way it marks the selected entry stays as it is: `indiceTurmaSelecionada`, `quantidadeInicial` and `contadorComponente`.

In branch 3 the listener reads `turmasLive` and hands that list to `masterViewModel.fetchUserData`. That fetch is meant to refresh the classes for a user, so it should get the tab's user from `viewModel.usuarioLive`. I am keeping the existing null check on `turmasLive`, because the comment there says a null value makes the click do nothing and leaves the button enabled, and I don't want to change that. I am adding the user as a second condition. If either value is missing, nothing is fetched and `secondaryButton` stays enabled. If both are present, the fetch runs and the button is disabled so that repeated taps don't start more fetches, with the alpha dimming it to show it as inactive. I should check that no other caller still passes a list to `fetchUserData`.

A test should check three things. First, with both the classes and the user present, a click on branch 3 calls `fetchUserData` with the user and disables the button. Second, with either one null, no fetch happens and the button stays enabled. Third, the items in each picker carry the right `title` and `selected` flag.